The bookings screen no longer builds against the current shared UI and API code. The state types it matches on have moved to newer variants. Several values it passes along can now be null where the receiving code expects non-null ones. Separately, when no booking target is set, the two switches in the completed-work photo view show only bare icons, so users cannot tell which switch opens rooms and which opens cottages. The screen should compile again, keep its behaviour, and show clearly labelled rooms and cottages options that stay mutually exclusive.

Today the file imports `ErrorState` and `SnapshotHolder` from the shared UI package and matches on them in `RequestStateScreen`. It calls `ToggleSwitch` with an icon from `IconPresets`. It passes a nullable `client` and `onAction` straight into `BookingListContent`. Those shared types and signatures have moved on, so each of these spots has to line up with what the surrounding code now provides. The cheapest way to do that is to alias the newer state variants to the old names. That way the `when` branches read exactly as before.

The switch row in `CompletedWorkPhoto` is the user-visible part. Both switches read the single `expiredSection` flag, so exactly one is on at a time, and I keep that. Instead of a separate toggle component with icon presets, I use Material's `FilterChip` under the `ToggleSwitch` name. Its parameter order is selected, onClick, label, modifier, which matches the existing call shape. The third argument becomes a composable label that renders the rooms and cottages prompt texts. Invoking them needs the current composer passed through a wrapper with a 0 changed mask. That calling form is unusual and unclear, but it is how these prompt lambdas are exposed, so I follow it rather than hard-coding strings in this file. The `Modifier.widthIn(min = 48.dp)` stays on both chips.

Nullability needs care in a few places. `getSystemService(ConnectivityManager::class.java)` is nullable in Kotlin's view. I assert it, since the rest of `getConnectionInfo` dereferences it directly and a missing manager would be a platform fault anyway. In the expired branch, `BookingListContent` now wants a non-null client and a non-null action. So I assert `client` and fall back to an empty lambda for `onAction`. The assertion is only safe if every caller that reaches that branch supplies a client, and I still need to check the callers to confirm it.

In the snapshot branch, `state.snapshot.bookings` is typed more loosely on the newer holder. I cast it to `ArrayList<AdminBooking>` under an unchecked-cast suppression so that the `remember(allBookings, selectedTab)` badge count and the filtering below keep their element type. This assumes the snapshot really holds an `ArrayList`. I need to look at how that list is produced, because a different list implementation would fail the cast at runtime.

The `api.getOrThrow` and `api.request` imports are probably needed by other code in this file that now goes through the request helpers. I also need to check the shared UI package for the prompt text source. The old `IconPresets` import goes away because nothing else here uses it.

Tests should pin down several things. Exactly one chip is selected at any time, and tapping each chip flips `expiredSection` as expected. Both chips show the rooms and cottages prompt texts. Selecting the second chip renders the booking list with the weighted modifier, and it does not crash when `onAction` is absent. The tab badge count still reflects the tab total regardless of the search query. A small check of `getConnectionInfo` with no active network should confirm that Wi-Fi still reports false.